When the gallery loads images page by page, any row whose file no longer exists on disk is deleted from the media store during that load. After such a deletion, the next page starts too late, and some images are never shown in either the album or the material list. Paging should return every surviving image exactly once, whether or not stale rows were cleaned up on earlier pages. The album and the material list should each page correctly on their own.

Today emitImages builds its query with "limit pagesize offset pagesize * page" in the sort string, which the media provider appends to its SQL. While walking the cursor, any row whose file is missing is removed with cr.delete. That delete shrinks the result set. So when the next page is asked for, every later row has moved back by the number of rows deleted, and the fixed offset skips that many valid images. This is the cause of the missing images.

The fix I prefer is to track, per list, how many rows this paging session has deleted, and subtract that from the offset. cr.delete returns the number of rows it removed, so I add that return value instead of just counting calls. That keeps the count right if a path matched zero rows or several. The album and the material list page independently, so I keep two counters and index them by isMaterials. Page 0 marks a fresh session and resets that list's counter. One alternative is to stop deleting during paging and do it later, but that changes behaviour. Another is to page by a date cursor, which needs wider changes and probably breaks on equal DATE_TAKEN values. The javadoc on emitImages describes the offset, so it needs an update too.

Edge cases: if pages for the same list are requested out of order or concurrently, the counter may be off. That probably needs a look at the callers. A test should delete stale rows on page 0 and check that page 1 starts right after the last surviving row from page 0. It should also check that the two lists' counters don't affect each other.